The composable callback classes, SheetContentLambda among them, are declared against the opaque types _5vh and _5Fr. These are really the standard Kotlin lambda base and two-argument function interface. They should use those standard types, so readers and tooling can see that they are ordinary two-argument functions.

SheetContentLambda currently extends _5vh and implements _5Fr. In its OptionWidgetButtonStyle case it casts the tertiary slot to _5Fr before passing it as the procedure argument to OptionWidgetButtonView.render. These classes take a Composer and change flags and return Unit, so _5Fr is probably Function2 and _5vh is probably kotlin.jvm.internal.Lambda. I plan to switch the class header to Lambda and Function2, import both, and change the cast on tertiary to Function2 so it matches whatever render expects. I am not wrapping or aliasing the old names, because then the confusing types would stay in signatures.

The same swap has to happen in the sibling lambda classes in app.messaging, and doc comments that mention _5vh must be updated. The constructors should keep passing the arity, which is 2, to the superclass. I still need to check that render's parameter type really is Function2. A test should confirm that each kind still dispatches to the same view, and that an instance passes as a Function2 wherever a content slot is expected.